Resuming a download does not work. When part of the file is already on disk and the server answers the resumed request with partial content (206), the downloader treats it as a failure and throws. If the server ignores the range and sends the whole file (200), the bytes are appended to the old part and the file is corrupt. Resumed downloads should finish with a correct file either way.

Right now only `HttpStatus.SC_OK` counts as success. Any other status leaves `hasRead` at -1 and ends in the exception after the finally block. When resuming with `startPos` above zero, the request probably carries a range, so a server that honours it answers 206 and we reject a good response. The output stream is opened in append mode whenever `useBreakpoint` is set, whatever the server sent back. A 200 with the full body is therefore appended after the existing bytes. The finally block closes both streams but never shuts down the client's connection manager, so connections probably linger after every download.

My plan is to read the status once. I will accept 200, or 206 only when `startPos > 0`, because an unrequested partial response is not something we can place correctly. I will choose append mode from the status instead of from `useBreakpoint`. That way the server's answer decides whether we continue the part or replace it, which covers servers that do not support ranges. I will also call `getConnectionManager().shutdown()` in the finally block so it runs after errors too. The test should serve a file from a local server and start with part of it already on disk. It should check that a 206 reply produces the whole file and that a 200 reply replaces the file rather than extending it.